When a link converter answers with several qualities, the app has no working way to offer them in a dialog and fetch the chosen one. The dialog callback can only be used by subclassing it. Any caller should be able to use it directly by passing in what to do with the pick.

Today LinkDialogCallback is abstract. It holds the context, the items list and a ContentLoader.MediaOptionsViewHolder, and it leaves onLinkChosen to whichever screen subclasses it, with a protected constructor. That shape forces every caller to write an anonymous subclass. The new ContentLoader.offer path only needs to turn a chosen videoId and key into a converter request for LinkResolver, and it has no screen and no view holder (it passes null). So I make the class concrete with a public constructor that takes a LinkCallback, and onLinkChosen forwards to it. Callers can then pass a lambda. I choose delegation over keeping the abstract class because the chosen action is the only thing that varies.

Existing subclasses, if any, probably break with the constructor change and need a look. Whatever reads viewHolder has to tolerate null. A test should check that onLinkChosen passes the exact videoId and key to the supplied callback.